The share popups on the topic detail screen no longer line up with the share callback contract. The callback's URL hook is now expected to be named buildShareUrl, but this screen's four share callbacks still implement the old name. The screen should build again, and each of its share popups should keep handing back the share URL unchanged for WeChat, Moments, QQ and the other channels. Without this, sharing a topic or quiz from the detail screen breaks.

There are four anonymous ShareCallback implementations in this activity. One feeds a popup whose channels come from IdleShareHelper.getShareChannels for quizInfo.userId. The other three list WeChat, PYQ and QQ explicitly. Each one marks filterShareUrl(String, ShareChanel) with @Override and simply returns the url it receives. The callback's URL hook is probably named buildShareUrl now. If so, @Override on filterShareUrl no longer matches anything and the class fails to compile. And if the interface happened to give the new method a default body, these overrides would be silently ignored, which is worse.

I could keep the old name alive with a second, forwarding method on the interface. That would match the delegating style used for other renamed calls. But ShareCallback is a contract that callers implement, so carrying both names would leave it unclear which one the popup actually calls. Renaming the four overrides is the cleaner fix. I keep their signatures and their pass-through bodies exactly as they are, and the differing parameter names (channel, chanel, shareChanel) don't matter. Nothing else in these callbacks needs to change.

Other screens that implement ShareCallback probably still use filterShareUrl too, and I need to check them. The interface declaration itself also needs a look to confirm the exact new signature. A test should confirm the activity compiles. It should also open each of the four share popups and check that the URL used for every offered channel equals the one passed in, with no rewriting.